When a batch of files finishes copying from the device, the phone's media list for a category is refreshed once per downloaded file, not once per category. Downloading several images triggers the same refresh again and again. Each category present should refresh exactly once.

In DeviceCtrl, when the reported fileIndex equals totalCount - 1, the code loops over copyFileNames. It calls getFileType on each name and switches on the result to call the matching phoneCtrl refresh, such as getPhoneImage(handler). With five images in a batch, the image list is fetched five times. That is wasted work, and it probably sends duplicate messages to the handler.

I'll first collect the types into a set and then run the switch once per distinct type. I'll use a LinkedHashSet rather than a plain HashSet so that categories refresh in the order they first appear among the files, which keeps the behavior close to what it is now. The switch body itself stays the same. An empty copyFileNames still refreshes nothing. A test should check that a batch with several images and one other type calls each category's refresh exactly once, and does so in first-seen order.